The `getStandards` method in `StandardRanges` takes parameters named `s` and `i`, so it is unclear at call sites and in the Javadoc which argument is the sex code and which is the age. Please give the parameters meaningful names so the method reads clearly, with no change to which table comes back for any input.

`getStandards(short s, int i)` picks a threshold list. When `s == 1` it chooses among the male adult, middle-age and elderly lists, and any other value chooses among the female lists. `i` is checked against the inclusive bands 18–39, 40–59 and 60–120. The comment only implies that `s` means sex and never says that `i` is the age, so the names add nothing and a caller could easily swap the two arguments. I'll rename `s` to `sex` and `i` to `age`, and update the Javadoc to say "sex == 1".

This is a rename only. I'm keeping the types, the order of parameters, every comparison and bound, and the return values as they are. Anything outside the bands, such as an age under 18 or over 120, still falls through to whatever the rest of the method returns, and I'm leaving that path alone. Java callers pass arguments by position, so they need no edits. Any existing test should still pass as written. A useful check is that the band edges (17, 18, 39, 40, 59, 60, 120, 121) for both sex values return the same lists as before.